In the transactions list, rows sometimes show a price, end price or payment date that belongs to a different transaction. This happens when a row is reused for a transaction whose price is missing or zero, whose end price is missing, or whose payment date is missing or cannot be parsed. In those cases the old value stays on screen. Those fields should instead appear blank, so every row shows only its own transaction's data.

In onBindViewHolder, for viewType 0, the adapter writes priceView only when getPrice() is non-null and non-zero. It writes priceEndView only when getPriceEnd() is non-null, and dateView only when getPaymentDate() is non-null and parses without a ParseException. The comments even say those cases leave the view "unchanged". Because RecyclerView recycles holders, "unchanged" means the text bound for some earlier transaction stays on screen. traceCodeView does not have this problem, since its visibility is set to GONE in its else branch.

The simplest fix is to clear each of the three TextViews with setText("") before the existing conditionals. Every skipped branch then ends empty, and the null, zero and parse-failure paths need no separate else blocks. The nesting stays as it is, and the catch block needs no code of its own, only a corrected comment.

Zero end price must still show an explicit zero, and that branch keeps working because clearing happens first. I also update the comments so they say "empty" instead of "unchanged".

A test should bind a holder to a transaction that has every field set, then rebind the same holder to one with null price, zero price, null end price, and a malformed date. It should assert that priceView, priceEndView and dateView are empty after the rebind, while a zero end price still renders a formatted zero.